The download notification builder keeps a second copy of its status text just to append the "Removing" count. The redundant variable makes the method harder to read. The text should be built in one variable and passed to the notification, with the content unchanged.

Right now the method builds notificationText from the in-progress count. It then copies it into a separate CharSequence, notificationText2. If rescheduling is above zero, it appends "Removing N; " to that copy, and the copy is what goes to setContentText. The copy adds nothing. Nothing reads notificationText after the copy is made, so the append can go straight onto notificationText, and the builder can receive that variable. This assumes notificationText is declared with a type that can hold the String produced by the StringBuilder. I still need to check that declaration, which sits above these lines.

The visible behaviour must stay the same. The title is still "Dwell Offline" and the priority is still PRIORITY_LOW. When both counts are zero, the text is whatever notificationText was first set to. A test should check the exact text for four cases: only downloading, only removing, both, and neither. It should confirm the "Tracks: Downloading - N; " prefix is followed by "Removing M; ".